Saved logins come back with the wrong password when it has leading or trailing spaces or contains a ';'. That makes re-login fail. Loading a saved user profile also leaves a file handle open each time, so repeated loads leak descriptors. Both need fixing, with tests.

Today `loadAuthCredentials` decodes the stored auth key and splits it on every ';'. It only accepts the result when there are exactly two fields, so a password containing ';' is rejected outright. It also trims the password, so " a;b " can never round-trip. Splitting with a limit of 2 keeps everything after the first ';' as the password, matching how login joined it, and I stop trimming the password. The user name can still be trimmed, since a phone number has no meaningful spaces. Separately, `loadUserInfo` opens the `userinfo_<id>.cfg` stream and never closes it on the success path. I close it right after reading.

The test should log in with " a;b " and assert the loaded password is exactly that. For the leak, I count entries in /proc/self/fd, load 100 times, and require growth under 50. That is loose enough to tolerate unrelated descriptors but catches one leak per call. `MySelfInfo`'s reset should also clear `sign` alongside `nickName`.